The capture button handler refers to the camera capture classes and methods only by short, unclear names (`f2`, `f2.o`, `I`). That makes the photo-taking flow hard to read and maintain. It should use the real CameraX names, consistent with the capture screen, and behave exactly as before.

Right now the click handler creates a `temp.jpg` file in the output directory, which replaces the previous image. It wraps the file in an `f2.o` with five trailing nulls and reads `activity.imageCapture` as an `f2`. When that is non-null, it calls `I(...)` with the main executor and `activity.imageSavedListener`. The screen's fields are being retyped to `ImageCapture`, `Camera` and `ProcessCameraProvider`, and its callback becomes an `ImageCapture.OnImageSavedCallback`. So this handler has to speak the same types or it will no longer line up with the activity. The same renaming is going through the flash toggle and orientation listeners.

I'm only renaming here, not restructuring. The options become `ImageCapture.OutputFileOptions` with the same six arguments, and `I` becomes `takePicture` with the same three arguments. Whether that six-argument constructor is accessible from here still needs a look. The null guard stays, so with no use case bound nothing is saved, but the next screen still gets the path. A test should check that a click with a bound capture saves to `temp.jpg` and fires the saved callback. It should also check that a click with a null capture doesn't crash.